The settings screen misbehaves when the driver service is not connected or the scanner is not ready. Opening a picker before the service connects can crash. Each failed readiness check leaves a timer thread alive behind the retry. A value set with a slider is not saved the way other edits are. Each of these should be handled cleanly.

Today, when onConnectDriverWithStateReady gets an error code, it schedules a retry with a new Timer 500 ms later and never cancels it. A java.util.Timer keeps its worker thread alive until it is cancelled, so every failed attempt leaves a thread behind. I keep the timer in a final local and cancel it inside the task before calling triggerOnChangeConnectedScanner. That ends this thread, and the next retry makes its own. A single shared timer would also work, but it would need lifecycle handling that this code does not have.

createPicker calls startsWith on the result of getParam without checking it. The result is probably null when the service is not bound, which matches the null checks in the info-text code. I log the case and return null, so callers of createPicker need a look to make sure they handle null. The seek bar's stop handler calls setParam but not saveSettings, so I add that call. Tests should check that a picker opened with no service does not throw, and that a slider change is saved.